The push data packet's field names don't match what they hold. The message id lives in "msgKey", the raw JSON body lives in "msgId", and the app id lives in "msgType". Callers keep mixing these up. Rename them so each accessor returns what its name says, without changing behavior.

PushDataParser.parseDataPacket puts the body into setMsgId, the real message id into setMsgKey, and the "app-id" integer into setMsgType. Every consumer has to know this twist. In this class, the notification intent puts getMsgKey() into the data extra, and the market-download fallback uses getMsgType() as the app id. SDKMsgReceiver even logs getMsgKey() as "msgID" and getMsgId() as "srcJson", then parses getMsgId() as JSON. Adding a comment would not fix it. I'd rather rename to srcJson, msgId and appId so the names carry the meaning.

In this file, the intent extra switches to getMsgId() and the market fallback to getAppId(). The values stay the same. The parser, SinaPushService, PushPacketProcessManager's delete intent, SDKMsgReceiver and the parcel read/write all follow. The parcel order must stay matched between writeToParcel and createFromParcel: srcJson, msgId, appId. A test should check that after a broadcast, getMsgId() equals the message id and getSrcJson() equals the original JSON.